The composite-key classes nested in the JPA entities, such as the one in CompositeRoleEntity, are long hand-written boilerplate: fields, two constructors, getters, equals and hashCode. They should be concise, immutable value types with the same component-based equality, so they are easier to read and maintain.

Right now CompositeRoleEntity.Key is a static class with no setters, a no-arg constructor, a two-arg constructor, getParentRole/getChildRole, and equals/hashCode built on Objects.equals and Objects.hash over parentRole and childRole. A record with components parentRole and childRole gives the same value equality and hashing for free and makes the key immutable. I'll do the same to the Key classes in UserRoleMappingEntity, ClientAttributeEntity, UserConsentClientScopeEntity and FederatedUserGroupMembershipEntity so they stay consistent.

The catch is that a record drops the no-arg constructor, and its accessors are parentRole() and childRole() instead of getParentRole() and getChildRole(). Any caller using the old getters has to be updated, and the persistence provider's handling of an IdClass without a default constructor needs checking. The explicit serialVersionUID also goes away, which is probably fine for records, and the Objects import may become unused. Tests should check that two keys with equal parts are equal and share a hash code, and that entity lookups by key still work.